After the event EPG screen's view is destroyed and recreated (for example on returning from the back stack), the fragment keeps using the EPG adapter built for the first view. That adapter holds the old RecyclerView and the old retry button. So the new list never shows EPG data and retry does nothing, and the dead views stay in memory. Each new view should get a working adapter bound to it.

Right now `epgAdapter` is a `by lazy` property. It is built once from `binding.epgRecyclerView` and `binding.errorLayout.buttonRetry` and lives as long as the fragment instance. `onDestroyView` clears `_binding`, but the lazy value cannot be reset. After a new `onCreateView`, every use of `epgAdapter` goes to an adapter wired to the old, detached views. That explains the blank list and the dead retry button, and it also keeps the old view hierarchy alive. The KDoc's "built on first access" claim held only for the first view.

I'll follow the pattern `_binding` already uses. A nullable `_epgAdapter` backs a getter that builds the adapter from the current binding when the field is null, stores it, and returns it. `onDestroyView` sets it back to null next to `_binding`. A resettable lazy helper could do the same, but matching the existing binding idiom keeps the fragment consistent. One edge case remains: reading `epgAdapter` before `onCreateView` or after `onDestroyView` fails through `binding`, as a first read before `onCreateView` does now. A test should destroy and recreate the view and then check that the adapter targets the new RecyclerView and that the new retry button calls `getEpg()`.